The VPN servers test proves that each server (IPsec, IKEv2, L2TP/IPsec, PPTP, SSTP) opens, saves, and ends up on the router. It never touches the SSTP screen's address row, though. That row shows the router's dynamic DNS address and has a Copy button at its end. Nothing checks that this button is worded for accessibility or that it really copies the address. A broken or unlabeled Copy could ship unnoticed. The test should confirm the button's wording and that tapping it puts the router's address on the clipboard.

Right now eachServerOpensAndSaves opens SSTP through save(list, R.string.application_name_sstp). The block passed to save types a pool start of 172.16.4.20 and taps the switch inside swActive. The comment above that step says the router's dynamic DNS name has its certificate, which is what lets the switch turn on. The address that name produces is on screen in the llAddress row, and its end icon, ivIconEnd, is the Copy action. The test never looks at that row, so neither the button's label nor the copy itself is covered.

I'm keeping the check inside the same save block, so it runs while the SSTP screen is open and before anything is saved. First I find ivIconEnd inside llAddress. Then I assert its wording with assertWorded against test_page_list_item_info_btnCpy, the shared helper that other tests are starting to use for icon buttons. After tapping it, I read the clipboard through ClipboardManager's primaryClip and expect "https://myrouter.example.test". That value comes from the test router's DDNS name. If the fixture name differs, the expected string has to follow it.

The copy check goes before the pool typing and the switch tap, so the existing assertions on rc/sstp-server's pool-range and on the service flag stay untouched and still prove the save. I'll add the assertWorded import, and I'll update the test's doc comment and the inline comment to mention that the address is copied. I'll use ivIconEnd scoped under llAddress, not a bare lookup, because other rows on that screen probably have their own end icons too.